Several screens misbehave once Android rebuilds a fragment's view. On the favourites page, the "no favourites" placeholder can stop tracking the list after the view is recreated. The games list binds its images by creation order rather than position, so a rebuilt or recycled list can show the wrong images or run past its items. Leaving the sleep screen leaves it subscribed to sleep updates. Stations with an empty city or category also need to display cleanly in the station list and the alarm list. These flows should keep working, and the screen tests should cover them.

The screen tests open each page once and never rebuild a fragment's view, so they miss a group of bugs that only show up after view recreation. `FavoritesFragment` keeps its adapter across view recreation. The adapter's listener captured the first `list_empty` layout it saw, so on a rebuilt view it shows or hides a placeholder that is no longer on screen. `ListGamesAdapter` chose its item inside `onCreateViewHolder` using a running `position` counter and left `onBindViewHolder` empty. Recycled holders therefore keep their first image, and the counter can run past the list. `SleepFragment` registers with `SleepObservable` and, as far as I can tell, nothing takes it off again, so every visit leaves another observer behind.

The fixes belong in those classes. The favourites listener will read `list_empty` from a field that is reassigned on each `onCreateView`, the games adapter will decode the asset in `onBindViewHolder` for the bound position, and `onDetach` will call `deleteObserver`. I could rebuild the favourites adapter on every view instead, but the comment shows it is kept on purpose. Reading the field keeps that design and fixes the stale reference. In this test class I need a way to force the rebuild the way a fragment manager does it. Detaching and then attaching the fragment with `commitNow`, followed by a short `phone.run`, gives a real new view without restarting the activity.

For the favourites test I recreate page 1 before the heart is tapped. That way the existing check on `list_empty` visibility runs against the rebuilt view. For games, after the existing image checks I recreate the fragment and assert that the adapter still reports 4 items before the row click. For the sleep screen I record `countObservers()` while the screen is up and expect one fewer after going home. This pins down that leaving the screen removes exactly one registration.

The empty-field case is separate. A station loaded with an empty city and an empty category should still show up, with the name "Talk" and a blank city in the list. Once it is made a favourite, its alarm row should show a blank category instead of failing. I'll check whether the adapters need changes for this, or whether the test simply locks in current behaviour. The player timing tests change in another file alongside this work.